The tap-driven test harness that clicks the control button and prints the music volume reads the stream with the bare number 3. Anyone reading the output code has to know what 3 means. The volume reads should plainly say which audio stream they mean.

In Start, after MainActivityTest.settle(), the loop clicks btnControl as many times as the "taps" system property says, with 0 as the default. After each tap it prints activity.audio.getStreamVolume(3) along with whether the button shows on or off. After the controller is paused, stopped and destroyed, it prints the volume once more as "left". The literal 3 is the value of AudioManager.STREAM_MUSIC. Nothing in the harness says so, which makes the printed volumes harder to trust when comparing them against what the app does. The app probably targets the music stream as well, but I still need to check that in the activity.

I'll import android.media.AudioManager and use STREAM_MUSIC in both reads. I'm using the framework constant rather than a local named constant because it is what the rest of the app would use. The value stays 3, so the printed output and behaviour don't change. Only the two long print statements get rewrapped. No other file needs to change, and no new assertion is needed, since the numbers printed stay the same.